Screens that need the robot, such as the program list and the remote control, have no common way to bring up the Bluetooth connection screen. Each one would have to build that navigation itself. Any screen should be able to ask for the connection screen and say which page it came from and which page to go to next. That keeps the connect-then-continue flow the same everywhere.

Today the application class only sets up the app: logging, crash reporting and JPush with its registration ID. It does not react to anything the screens do, so there is no single place that handles "open the connection screen". I plan to have the application register itself with the EventBus default instance in onCreate. It will then subscribe on the main thread to a small event carrying two ints, a from page and a to page. When one arrives, it starts BleNewActivity with those values as the FROM_PAGE and TO_PAGE extras. The start happens from the Application context, so the intent needs FLAG_ACTIVITY_NEW_TASK or it will fail. I prefer this over having every activity build the intent itself. The drag helper and the BLE write event already use EventBus, so posting a request fits the pattern those parts follow, and callers do not need a reference to BleNewActivity.

The application lives for the whole process, so registering without unregistering is acceptable here. BleNewActivity probably needs to read FROM_PAGE and TO_PAGE as ints with a sensible default, and that still needs a look. A test should post the event and check that BleNewActivity starts with exactly those two extras and the new-task flag. It should also check that the handler runs on the main thread.